The JSON adapters in the data model, including the one for AddToCartLabels, do not build against the real Moshi library. They import from packages named `moshi` and `jsonutil`, and they call reader, writer and helper methods with unclear one- or two-letter names such as `b`, `h`, `a0`, `m` and `g`. The adapters should compile and run against the standard `com.squareup.moshi` API and use its real method names. Parsing and serialization must behave exactly as they do now, so that required-key checks, error reporting and key names stay the same.

Today `AddToCartLabelsJsonAdapter` reads an object with six list-valued keys: add, increase, decrease, confirm, in_cart and remove. Each key goes through one shared `listAdapter`. An explicit null for any of them throws straight away through `Util.m(...)`. After the object closes, the first missing key in declaration order throws through `Util.g(...)`. Unknown names are skipped. `toJson` writes the six names in a fixed order and rejects a null value. The logic is fine. The trouble is that every call goes through names like `jsonReader.b()`, `h()`, `a0(options)`, `e0()`, `g0()`, `f()` and writer `i(...)`/`g()`, imported from `moshi.*` and `jsonutil.Util`. None of these match the library the project depends on.

I can match each call to its Moshi counterpart by where it sits. The first reader call before the loop is `beginObject`. The loop condition is `hasNext`, and the switch on `options` is `selectName`. The -1 branch is `skipName` followed by `skipValue`, and the call after the loop is `endObject`. On the writer, the opening call is `beginObject`, every call that gets a key string is `name`, and the closing call is `endObject`. `Util.m` is used for a null read mid-stream, so it is `unexpectedNull`. `Util.g` is used after the object closes, so it is `missingProperty`. Both take the Kotlin property name, the JSON name and the reader, which is the signature that `com.squareup.moshi.internal.Util` has.

I could leave the call sites alone and add a small forwarding layer in a `moshi` package that exposes the short names. That keeps the unclear names alive, though, and would have to cover every adapter's vocabulary. The sibling adapters also import from different prefixes (`moshiutil`, `q9`), so one layer would not even fit them all. Another option is to drop these hand-written adapters for Moshi codegen or reflection. That risks subtle changes in key handling and error text. Renaming in place to the real API keeps each adapter's control flow intact and makes the code readable. It does rely on the internal `Util` helpers, which is the same thing generated adapters do, so I accept it.

The behaviours to keep are easy to disturb by accident. A repeated key still overwrites its earlier value. An explicit null still throws during reading and never falls through to the missing-key check. The missing-key chain still reports only the first absent key, and it names `inCart` with JSON name `in_cart`. The final branch, which builds the result when `list6` is non-null and otherwise reports `remove`, has to keep that inverted shape. The null-`AddToCartLabels` rejection in `toJson` stays as it is.

The `Types` import stays. The `listAdapter` construction probably calls a short-named `Types` method that should become `newParameterizedType`, as in the click-and-collect adapter, and the `options` setup likely needs `JsonReader.Options.of`. Both still need a look. The same renaming applies to `AddToCartJsonAdapter`, `RecapJsonAdapter`, `ClickCollectPickingConfirmedResponseJsonAdapter` and the other adapters in the set. The build should also declare the real Moshi dependency, and that is worth checking.

Tests should round-trip a full `AddToCartLabels` and check that `in_cart` is written under its snake_case name. They should confirm that an unknown key is ignored and that a duplicate key keeps the last value. They should assert that a JSON null for a key fails with Moshi's unexpected-null message, and that dropping keys reports the first missing one in declaration order. Finally, passing null to `toJson` should still throw.